The customer profile response model and related customer/plan models annotate their fields with an unclear `kj.c_2` (or `kj.c`) annotation for JSON key names. Gson's standard field-name mapping should be used instead, so that JSON keys like "customerName" and "lineType" reliably bind to these properties.

Right now `CustomerProfileResponseModel` tags each constructor property with `@kj.c_2("...")`, giving the JSON key next to each field. It is unclear what `kj.c_2` is or whether Gson honours it. If Gson doesn't recognise it, binding falls back to the Kotlin property names. Those happen to match here, but that is fragile, and the intent is clearly Gson's `SerializedName`. I'll switch every field to `com.google.gson.annotations.SerializedName` with the same key strings, written fully qualified to match how the file already writes `kj.c_2` inline. I'll do the same in `Customer`, `HbbPlans` and `ApplicationSearchData`, which use `kj.c` or `kj.c_2`, and check the remaining files for leftover `kj` imports.

Nullability stays as is: only `lineType` is nullable, and the other five fields are non-null `String`. Gson can still leave those null when a key is missing, so that risk remains. A test should deserialize a sample profile JSON and check that each key lands on its property, including a null or absent `lineType`.